Many of the app's screens still explicitly cast the results of findViewById, for example the Toolbar, DrawerLayout and NavigationView in MainActivity. With current support libraries and compile SDK these casts are redundant and add lint noise. They should go, with no change in behaviour.

In onCreate, MainActivity looks up the toolbar, drawer_layout and nav_view and casts each result to Toolbar, DrawerLayout and NavigationView. Since API 26, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, which is why lint and the IDE flag them. Removing them changes nothing at runtime. The assignment is still checked against the declared field or local type, and the erased cast still happens where the value is assigned, so a wrong view type would still fail when it is assigned.

The same pattern appears across the project, so I am cleaning it up everywhere at once rather than file by file. That covers DashboardFragment's FrameLayout cards, the schedule activities, Settings, PaymentActivity and ArticlesSelectedActivity. Other call sites may remain and are worth checking. No test is needed beyond building the app and confirming each screen still inflates and wires its listeners.